The search bar's scan button still builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate, so the build emits deprecation warnings. The scan button should use the currently supported ripple API and keep the same unbounded, 24.dp, colored ripple.

In `SearchBar`, the scan icon is made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = 24.dp, color = ScanRippleColor)`. Current Compose Material deprecates `rememberRipple` in favour of `ripple`, which takes the same bounded, radius and color parameters and returns an indication node factory instead of a remembered legacy Indication. `ripple` is not composable, so it can be called from the same place without wrapping it in `remember`. The fix is to swap the import and the single call site, passing identical arguments so the visual feedback stays the same.

I considered switching to `LocalIndication` or a custom indication, but `ripple` is the direct replacement and keeps the explicit radius and color. Other call sites in the project probably need the same migration, and the Compose Material dependency probably needs to be on a version that provides `ripple`. Both still need checking. A UI or screenshot test should confirm that tapping the scan icon still calls `onScanClick` and still shows the unbounded ripple.